The user entity is changing how it exposes the cell-download, ask-to-sync, sort, filter, sort-direction, migration and store-on-SD settings. The domain-to-entity mapper must still copy every one of these values so saved user settings are neither lost nor mis-mapped.

Today `UserEntityDataMapper` fills the entity inside an apply-style block using Kotlin property syntax for every field. That syntax only works when the entity has a matching getter/setter pair. For cellDownloadsAllowed, askToSync, sort, filter, isSortAsc, hasBeenMigrated and storeBooksOnSD, that pair is probably going away in the entity rework. A likely cause is that the getters now return a different type or use a different name, so the property form no longer resolves while the setters stay. userName, playSpeedIndex, skipAmountIndex, activeBook and numCredits keep working as properties, so I leave them alone.

Calling the setters directly is the smallest fix. It keeps the mapper's shape and avoids reintroducing accessors on the entity just to suit the syntax. The names are easy to mix up here: lastSort goes to sort, lastFilter to filter, and isAsc to sort-ascending. The reverse mapper and other callers of these properties probably need the same treatment and still need a look. A test should map a user with distinct, non-default values for every field and assert that each one lands in the right entity field, especially the booleans.